The base network observer, BasicSubscriber, no longer builds against the libraries we use. It imports a DialogBuilder from a `popup` package and the event class from `app.event.bean`, and it calls short, unclear methods (`t()`, `p()`, `e()`, `EventBus.f().c(...)`) that are not part of the XPopup or EventBus public API. We want it to compile again and still behave as intended. When a caller asks for one, a loading popup should appear while a request runs and close shortly after it finishes. Error code 10005 must still be sent as an app-wide event that fragments actually receive.

Today BasicSubscriber's init block takes the top activity from ActivityStack and keeps it in a WeakReference. When mShowDialog is true, it builds a LoadingPopupView through `DialogBuilder.Builder(...)` and opens it with `t()`. finish() checks `p()` and schedules `e()` 500 ms later. On server error 10005 it calls `EventBus.f().c(EventMessage(10005))`. None of these names map clearly onto anything I can rely on. XPopup already gives me `XPopup.Builder(context).dismissOnTouchOutside(false).asLoading()` returning a LoadingPopupView, with `show()`, `isShow()` and `dismiss()`. EventBus has `getDefault().post(...)`. I'll use those names and keep the rest of the behaviour the same. The event class moves to `app.model.EventMessage`. BaseFragment's `onMessageEvent` now subscribes to that same type, so the post has to use it or fragments won't receive 10005.

The init block also has a structural problem. `activity ?: return` is an early return inside an initializer, and Kotlin doesn't allow that. I'll wrap the body in `if (activity != null)`. With no top activity there is then no weak reference and no popup, and finish() already copes because it null-checks the dialog and uses `?.` on the reference. I'll bound the type parameter as `T : Any`, since RxJava 2 observers never receive null items and the override signatures should say so. Subclasses that use a nullable type argument will need a look.

finish() keeps its current shape: it dismisses only if the popup is still showing, after the same 500 ms delay, then clears the reference and disposes. Tests should check four things. A popup shows when mShowDialog is true and an activity is on top. Nothing is shown, and nothing crashes, when there is no activity. The popup is dismissed after completion or error. Code 10005 posts an `EventMessage` with code 10005 that BaseFragment's `onMessageEvent` receives.